The popup click handler in the shared click dispatcher works only with the concrete action dialog. It reports the item's url, ubt and dt fields as analytics parameters. Popup clicks from every action-dialog variant should be tracked the same way, and the tracked fields should be the item's report type, report source and report extra values.

Case 27 in ClickDispatcher casts the target to ActionDialog and calls performClick(view). It calls performClick whether or not there is an item. If dialog.item is non-null, it calls SensorsAnalyticsEvents.trackPopupClick with the item id as a string, the literal "2", and then item.url, item.ubt and item.dt. The dialog hierarchy now has a common base, BaseActionDialog, and its item exposes reportType, reportSource and reportExtra for analytics. That means the old cast is probably too narrow for other variants, and url/ubt/dt are no longer the right fields to report.

I cast to BaseActionDialog rather than adding a separate case per subclass. The import changes to match. The null check on item stays, so a dialog without an item still performs the click without tracking. The call sites that build this dispatcher with kind 27, and the dialog classes themselves, still need a check that performClick and item live on the base. A test should confirm the three report fields pass through in order, and that nothing is tracked when item is null.